The full-screen image view has three bugs. When it opens with no hot image data, it calls finish() but then keeps setting itself up. A post whose author has no icon URL shows only the layout defaults, with no user name, text or reply count. Tapping like or unlike flips the vote state before the server answers, so a failed request leaves the button out of step with the server. Wanted: the screen stops cleanly when there is nothing to show, every post's text fields are filled, and the vote state and count change only when a vote succeeds.

Three separate problems are visible in this activity. The first is in setup. When hotImageDatas is null or empty, the code calls finish() but does not return. Execution then goes on to read itemDatas and use position against blogDatas. finish() only schedules the close, so the rest of the method still runs on data that is probably missing, and that can throw before the screen ever goes away. Returning straight after finish() is the smallest fix and matches the intent that the screen closes without showing anything.

The second problem is in updateUI. The check on userIconUrl wraps the whole body, not only the icon request. User name, content, and everything down to the reply count text are filled only when the icon URL is non-empty. A post from someone without an icon therefore shows the layout defaults. The icon request through finalImageService.setBitmap is the only part that needs a URL. So I close the if right after that call and let the remaining field assignments run every time. The comment above the check needs to say this too: only the icon load is conditional.

The third problem is in ClickListener's vote handling. isVoted is set before the worker thread starts, and it is never reverted if ImageVoteService reports failure or throws. After one failed request the listener believes the opposite of what the button shows, and the next tap sends the wrong kind of request. I want the flag to flip only on success. isVoted is read on the UI thread in onClick, so I set it inside the runOnUiThread block, next to the background and count text updates. That way the flag, the button and the text all change together on the same thread. The javadoc on isVoted currently says the state flips before the request, so it has to be reworded.

The vote count is still parsed and rewritten on the worker thread. Moving that into the UI runnable would also work. I keep it on the worker thread to stay close to the current structure, but I guard the read-modify-write with a lock. More than one request can be in flight, and blogData may be reached from other listeners. I lock on FinalActivity.this rather than on the listener because the listener instance is not what they share. If the count string is not an integer, parseInt still throws inside the existing try and the error is only printed, which does not change.

Edge cases: if a request fails, neither the flag nor the count moves, which is the point. If the user taps again while a request is pending, isVoted has not flipped yet, so a second request in the same direction can go out. I am not addressing that here, and it probably deserves its own look. The early return also has to sit inside the null check so the normal path is untouched.

Tests should cover four cases. Starting the activity with no hotImageData finishes it without touching blogDatas. A BlogData with an empty or null user icon still gets its user name, content and reply count set. A failed vote leaves isVoted, the button background and the count as they were. A successful vote or unvote changes the count by exactly one and switches the background drawable.